Wall-mounted blocks like the card reader stay floating when the block behind them is broken. The same happens with the gear switch, the quad lever panel and the boards. When its support goes, each one should break and drop as an item, the same way vanilla attached blocks do.

CardReaderBlock already has a canSurvive check. It looks at the block it is attached to, probably through isFaceSturdy, the way the quad panel does. That check only runs at placement time. Nothing reacts when the wall is removed later, so the reader stays in the world with nothing behind it. I'll override neighborChanged, since it fires when an adjacent block changes. On the server only, if canSurvive now fails, I call level.destroyBlock(pos, true) so the loot table drops the reader. A state-update hook that returns air would also work. But neighborChanged matches how LitBoardBlock already reacts to its neighbours, and destroyBlock gives the drop directly. The gear switch, quad panel and board get the same override. The lit board already uses neighborChanged for redstone, so the support check has to come first there, with the power update only in the else branch.

I want tests that break the wall rather than the block itself and then assert the position is air. For the reader, the existing drop test should break the wall and still expect a card reader item.